The arc in ColorArcProgressBar is drawn off-center and clipped. The bounding rectangle is inset by half the background stroke on the left and top but by the full stroke on the right and bottom. The center is then computed from that uneven rectangle. The result is an arc shifted toward the top-left, with the gradient and start-offset math based on a wrong center. The progress stroke can also be cut off when it is wider than the background stroke. The arc should sit centered in the view, and neither stroke should be clipped.

Today onDraw builds the RectF with left and top at bgArcWidth / 2, but right and bottom at getWidth() − bgArcWidth and getHeight() − bgArcWidth. The rectangle is therefore lopsided. With a 200-wide view and a width of 10 it spans 5..190. centerX is taken as right / 2, which gives 95 instead of the true middle of 100, and centerY has the same flaw. The inset also considers only bgArcWidth, even though progressPaint draws on the same rectF. If progressWidth is larger, half of that thicker stroke can spill past the view edge.

I want a single inset, half of the larger of bgArcWidth and progressWidth, applied equally to all four edges. I'll derive centerX and centerY straight from getWidth() / 2f and getHeight() / 2f rather than from the rectangle. That keeps the center correct even if the inset logic changes later. I could patch only the right and bottom to subtract half the width, but the center would still be computed indirectly, and the progress width would still be ignored.

The center also feeds into the gradient's rotation matrix and into degreePerSingleWidth, which uses centerX as the radius. Those pick up the corrected value automatically. I need to update the explanatory comments so the worked numbers match: 5..195, a center of 100, and about 5.73 degrees instead of 6.03. Using centerX as the radius is still only an approximation, but I'm not changing that here. A test should check that the rect is symmetric, that the center equals half the view size, and that a progressWidth wider than bgArcWidth is fully inset. Non-square views deserve a look too, since the rect then becomes an ellipse.